The device and preferences helpers, and the SDK code that calls them, are full of small distractions. Preference lookups pass a bare `0` for the mode, with a comment explaining what it means. Some calls go through the fully qualified `android.os.Build`. Callers invoke `DeviceUtils.getBrand()`, `getModel()` and `getOsVersion()`, throw the result away, and then read `Build` directly. There are also dangling `e.getMessage()` calls and redundant casts. I want this tidied so the code says what it means, with no change to what is stored, reported or shown.

Every preferences access in DeviceUtils calls `getSharedPreferences("PreferencesLGamePlatform", 0)`. That covers getGoogleId, saveGoogleId, saveAdjustAdId, getAdjustAdId, getOrCreateDeviceId, saveAdId, saveRandom and getOrCreateRandom. One spot carries the comment "Mode 0 is MODE_PRIVATE", which tells me the literal needs explaining. The fix is to write `Context.MODE_PRIVATE`, which has the value zero, and drop the comment. The file name and the keys stay exactly as they are: googleId, adjustAdId, adId, suiji. So existing installs read the same stored values. The "null" sentinel written after a failed fetch, and the TextUtils.isEmpty checks that treat it as present, keep their behaviour too. LaunchPrefs uses the same file with the same literal for "attributed" and "launched", so I change it in the same pass to keep things consistent.

The Build getters return `android.os.Build.MODEL`, `BRAND` and `VERSION.RELEASE` fully qualified. I shorten these to `Build`. For that, DeviceUtils needs an import of android.os.Build. I still need to check whether it already has one, or whether some other `Build` is in scope that would resolve wrongly. getDeviceId's extra parentheses around the DeviceIdHelper call go as well. Its return value is unchanged.

The biggest gain is in GameSdk. In the init runnable, and again where the request params are built, the code calls `DeviceUtils.getBrand()`, `getModel()` and `getOsVersion()` as bare statements and drops the results. It then reads `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE` directly. I could delete the dead calls and keep reading Build. Using the helpers' return values instead is better, because the device model and OS version then come from one place. The values are identical either way: brand, a single space, then model, and the release string. setDeviceModel, setOsVersion, "device_information" and "device_version" therefore receive the same text as today. Once that is done, GameSdk may no longer use `Build` anywhere. I need to check that and remove any leftover import. In the same area, `context.getResources()` is called and discarded, and the package name goes through a temporary local. Both go. The `GameSdk.this.` qualifiers on the fields in the init method become plain `this`.

Some discarded calls need more care before I delete them. `e.getMessage()` in two catch blocks, and in GamePayCallback, is a plain getter, and the toast or log on the next line still reports the message. `SdkData.getInstance().getPassport()` in reportRoleData has its result ignored. It is probably a plain getter too. I still need to look at SdkData to confirm that neither getInstance nor getPassport does lazy setup that later code depends on. If one of them does, the call stays.

The rest is cosmetic. The `(TextView)` casts on findViewById in SdkDialog and ToastUtils are redundant, since the generic return type infers the view type. In MainActivity, the raw `new HashMap()` becomes `new HashMap<>()`, and the two temporaries for the split fields get inlined. The index access to `dataarr[1]` stays, so a message with fewer than two fields still throws as the existing comment describes. That is outside the scope of a tidy-up.

A test should pin down that nothing observable moved. That means reading and writing googleId, adjustAdId, adId and suiji in "PreferencesLGamePlatform" round-trips with the same values, including the "null" sentinel. It also means the device model reported to SdkData and in the request params is exactly brand, a space, and model, and that the OS version equals the platform release string.